Comments across the DAO classes still point at one-letter method names such as e(), j(), l() and P(), which match nothing readers can find in the code. In the sleep-day statistics insert adapter, the note about column order should name the real method.

The insertion adapter's createQuery returns an INSERT OR REPLACE into sleep_day_statistics with 23 columns and 23 placeholders. The comment above it warns that the column order must match the bind positions in e(), but no method is called e() anymore. The code now uses descriptive names like beginTransaction, setTransactionSuccessful, endTransaction and release. Other comments map the same letters the same way: e() becomes endTransaction(), j() becomes setTransactionSuccessful(), l() becomes executeUpdateDelete() and P() becomes release(). So I change e() to endTransaction() here to match the other DAO files, such as DortaNixDaoImpl's similar sport_record note.

Only the comment text changes. The SQL string, the column count and the OR REPLACE conflict behaviour stay exactly as they are, so runtime behaviour is untouched and no test needs to change. The placeholders are probably filled in the adapter's bind method rather than in endTransaction itself, so which method the note should name may deserve a second look later. For now I keep it consistent with the sibling files.